Opening ZHJTActivity can crash, or the invite, income, shopping and online-shopping pages can load without the user's id. The four page URLs need the stored user id, and they must be built only once the activity is actually being created. Users should be able to open this screen reliably. Each page should carry the correct id of the logged-in user, and the URL paths and parameter names should stay as they are today.

Today inviteUrl, incomeUrl, shopUrl and wanggouUrl are built in field initializers. Each one calls SpUtils.getString(this, AppConstants.USER_ID, "") while the activity object is still being constructed. At that point the framework has not attached a base context to the activity, so any SharedPreferences lookup through `this` probably fails or throws before onCreate ever runs. That would mean the screen crashes on launch, or at best never holds a valid user id.

I plan to keep the four fields but declare them without values. I'll assign them at the top of onCreate, right after super.onCreate, where the context is usable. The alternative is to make them lazily computed getters. That would spread the change to every use site, while assigning them once in onCreate keeps their current meaning and names. The concatenated paths and query keys (user_id for invite, userId for the others) stay exactly as they are. I'll also leave a short comment so nobody moves them back into initializers. I still need to check that nothing reads these fields before onCreate runs, for example from static code. A test should launch the activity with a known USER_ID stored and assert that each URL ends with that id. It should also cover a missing id, which gives an empty value instead of a crash.